Several generated view-binding classes, including the program favorites detail binding, look up their views through project-local finder helpers and a nested `R.ViewIds` holder. The helpers come from different packages across files, one of them with an unclear name like `y8`. The bindings should use the standard AndroidX view-binding lookup and plain `R.id` identifiers, like any other view binding. Each binding must keep its current behaviour: the same required and optional views, the same error for the first missing view, and the same handling of includes. This makes the bindings easier to read and maintain.

Today `FragmentProgramFavoritesDetailBinding.bind` walks a labelled `missingId` block. For each view it assigns an identifier from `ViewIds` to `id` and calls `ViewFinder.findChildView(rootView, id)` from `viewlookup`. It casts the result to the field type and breaks out when a required view is null. The optional views (`collapsingToolbar`, `layoutBackground`, `layoutProgramAccentColor`, `nestedScrollContainer`, `scrollView`, `viewOverlay`, `viewToolbarBackground`) get no null check and stay null when absent. The `include_program_favorites` view must exist before `IncludeProgramFavoritesDetailsBinding.bind` runs on it.

The need comes from inconsistency, not a functional bug. Sibling bindings reach the same kind of helper through `viewlookup.ViewFinder`, `y8.ViewFinder` and `viewbinding.ViewFinder`, with different method names (`findChildView`, `find`, `findChildViewById`). Some use `R.ViewIds` and others already use `R.id`. AndroidX ships `ViewBindings.findChildViewById` for exactly this job. Standardising on it and on `R.id` removes the private indirection and makes every binding look the way the view-binding library normally produces it.

I could keep one shared in-house finder and point every binding at it. That still leaves a private helper that duplicates a library function, and I would have to pick which of the three variants is the canonical one. Using `androidx.viewbinding.ViewBindings` directly is simpler, and I already depend on the library through the `ViewBinding` interface. I keep each file's existing style. This file keeps the explicit cast and passes `id`. The nutrition onboarding binding keeps its style of passing the `R.id` constant with no cast, which works because `findChildViewById` is generic.

The edge cases are about preserving behaviour exactly. The order of the required checks must stay the same, because only the first missing view is named in the error. A view found under an id but of the wrong type should still throw `ClassCastException` rather than count as missing. The new call returns the same view and the cast stays in place, so that holds. Optional fields must remain null when absent. The include must still be checked for null before its nested bind, and that nested bind can itself throw. Passing `rootView` twice, once as the root and once as `layoutMyFavoritesRoot`, is untouched. I should confirm that the old finder searched descendants the same way `findChildViewById` does. It probably did, given the name, but it still needs a look. I also need to check that every `ViewIds` constant has an `R.id` counterpart with the same name, including the snake_case `include_program_favorites` and `nested_scroll_container`.

Beyond this file, every binding that imports one of the `ViewFinder` helpers or `R.ViewIds` needs the same treatment. That includes the programs detail, nutrition onboarding and go-premium bindings, plus others I still have to find. After that, the helper classes and the `ViewIds` holder are probably unused and can be removed, once a project-wide search confirms nothing else references them.

A test should inflate the favorites detail layout and assert that `bind` returns non-null required fields. It should also remove a required view, such as `toolbar`, and expect the missing-view error to name that id. Removing both `appbar` and `imgTitle` should report only `appbar`. Removing an optional view should leave its field null without throwing. A missing `include_program_favorites` should be reported as missing instead of failing inside the nested bind.